In ProximityLookup, two local variables have meaningless names: `target2` in the matching check and `mapEntry2` in the search loop. Readers must work out from context that one is the other Proximity being compared and the other is the entry under consideration. I want these locals to have names that say what they hold, so the matching and lookup logic reads clearly. Behavior must not change.

Today the equality-style check casts `target` to Proximity and stores it in `target2`. It then returns true if the two centers are the same reference, or if `this.center` is non-null and `ErrorLog.distance(this.center, target2.center) <= target2.radius`. The search loop pulls each element from the iterator into `mapEntry2`. It skips null entries, null keys and keys not equal to `entry.key`, and it takes the first one whose value is a Proximity that matches `entry.value`. The "2" suffixes carry no meaning, and `mapEntry2` is easy to confuse with the outer `mapEntry` it gets assigned to. I'll rename them `other` and `candidate`. That keeps them distinct from `mapEntry` and fits the comments, which already talk about "the other's radius".

This is a pure rename. The one-sided radius test, the reference comparison of centers, the nested do-while filtering and the labeled `search` break all stay exactly as they are. I won't restructure the loop or make the comparison symmetric, because either would change behavior. Both names are scoped to their blocks, so I only need to check that neither collides with another local or field in those scopes. The companion renames elsewhere (`reversedFlag`, `polygonCount`, `result`, `moveRunnable`) follow the same pattern. Existing tests for proximity matching and lookup should pass unchanged. A useful check pins the asymmetric case where `a.matches(b)` differs from `b.matches(a)`.